The PTZ view model reads the camera's zoom, pan/tilt and diagonal pan/tilt support flags by calling them as functions, a form that would not compile if `Camera` exposes them as properties. The PTZ screen has to build, and each feature must still count as supported only when its flag equals 1.

When a camera is set, `PtzViewModel` fills `zoomSupported`, `ptSupported` and `ptDiagonalSupported` by calling `camera.isZoomSupport()`, `camera.isPTSupport()` and `camera.isPTDiagonalSupport()` and comparing each result to 1. `Camera` probably exposes these as properties, not functions, so the call syntax fails to compile. The related player view model is being moved to standard lifecycle types (`MutableLiveData`, `LifecycleObserver`, `Job`) at the same time, so this looks like part of getting the module to build cleanly. I'll switch to plain property access and keep the `==1` comparison exactly as it is. A wrapper or a boolean conversion on `Camera` would spread the change further for no gain.

The existing comment stays true: only exactly 1 means supported. If these properties turn out to be nullable, `== 1` still gives false for null, so the meaning doesn't change, but I should confirm their type. I also need to check other callers of these members for the same call form. A test should set a camera with each flag at 1, 0 and another value such as 2, and assert that only 1 makes the matching LiveData true.